The replacer that writes a downloaded list of body metrics into the local database still depends on the old mapper setup. It builds its own mapper component on top of the app component and uses the old body-metric mapper type, and both are being retired. When it clears the existing rows an entry replaces, it should use the whole day the entry's timestamp falls in. The replacer should work against the current app graph and mapper so sync keeps storing and replacing these metrics correctly.

Right now the constructor of SyveVioReplacer wraps AppComponentHolder.getAppComponent() in a DaggerMapperComponent builder and casts the result. It then builds a SyveVioMapper by hand, along with a SyveVioFactory that gets a fresh MetricsSource and DatabaseProvider. The public repository field is also typed as SyveVioMapper. The mapper component is probably going away, so that builder call is the part that breaks. The holder already returns the app graph, so I can assign it directly as an AppGraph and skip the extra component. I keep the local name mapperComponent so the later wiring that reads from it can stay as it is. I still need to check that everything the rest of the constructor pulls from it is actually exposed on AppGraph.

The mapper moves to BodyMetricMapper, both for the field and for the hand-built instance. Other code may assign or read repository, so anything touching that field needs a look to make sure the new type fits. I keep the wiring by hand rather than adding injection here, because the comment says that is the intent, and changing how the replacer gets its collaborators is outside this task.

In the delete step, the selection arguments are the type, the userId and two millisecond bounds taken from the entry's timestamp. These bounds move from getStart/getEnd to getStartOfDay/getEndOfDay, so the range is the full calendar day. One edge case is an entry near midnight, which should match only its own day. Whatever time zone the day boundaries use also needs confirming. A test should replace a list and check two things. Rows of the same type and user on that day must be removed, and rows on neighbouring days or for other users must stay.